The batch screen's OK button falls through into the back handling instead of having its own action. Other code, such as the view's click dispatch, needs to call start, clear, cancel and finish directly on the listener. It should not have to route through onEvent or reach into the presenter.

Today onEvent in BatchScreenListener handles start, cancel and clear by calling the presenter directly. ON_OK_BTN_CLICKED has no body and falls through into ON_BACK_BTN_CLICKED, so OK only means "go back" by accident of case order. The click dispatch in the view wants to call controller.start(), controller.finish() and similar per action. It also logs "done" before finishing, so it needs those entry points as public methods. I'm adding thin public wrappers start, clear and cancel over the presenter calls, plus finish, which for now just calls goBack. onEvent then delegates to them.

OK gets its own case that keeps the actionGuard.isBlocked() check, so a blocked OK click is still dropped. Start, clear and cancel stay unguarded, so cancel keeps working during a run. A test should pin that OK is ignored while blocked and otherwise leaves the screen like back. It should also check that start, clear and cancel reach the presenter even when the guard is blocked.